The shared RecyclerView adapter base in com.alipay.sdk.m.i is named awja0. That name says nothing about what the class is, so every adapter that extends it, such as BgTypeAdapter, reads poorly. Give the base class a name that describes its role, and have all subclasses use that name.

BgTypeAdapter imports com.alipay.sdk.m.i.awja0 and extends awja0<String, BaseRecyclerViewHolder>. Its companion holder already has a clear name, BaseRecyclerViewHolder, but the adapter base does not. The same pattern shows up in AvatarAdapter, PhotoSizeAdapter, SingleListAdapter, FontScaleAdapter, fnk4, ChangeBgAdapter, WatermarkAdapter, BeautifyCoverAdapter, RewardListAdapter, LookItemAdapter, StickerAdapter and SubscribeAdapter. I'm renaming the class to BaseRecyclerAdapter so it pairs with BaseRecyclerViewHolder. I'm keeping the package the same so that only the simple name changes, and each subclass needs just an import edit and an extends edit.

The rename has to reach every reference or the build breaks. That covers the base class file itself and any subclasses beyond the ones listed. It also covers casts, generics and fully qualified uses, which still need a search. The generic parameters and the super(context, list) constructor calls stay as they are. Nothing changes at runtime, so compiling the whole project is the real check. Reflection or keep rules that name awja0 by string would also need updating, and that still needs a look.